The favorite-route row delegate is still written against the untyped form of the common item adapter delegate. Its view-holder factory and bind method accept generic item and holder types and cast them, so the compiler cannot confirm that only favorite-route items and their holders reach this code. When a row is recycled, the delegate resets the row's click subscriptions through a call whose name is unclear. The wanted outcome is a delegate typed to favorite-route items and their view holder. Recycling a row should clearly drop the previous item's subscriptions, so a reused row never reports taps for the item it showed before.

Today FavoriteRouteItemDelegate extends CommonItemAdapterDelegate with no type arguments. createViewHolder returns CommonItemViewHolder<*>, and bindItem takes an Item and a CommonItemViewHolder<*>, then casts them to FavoriteRouteItem and FavoriteRouteItemViewHolder. The base class probably takes item and holder type parameters now, since the rename closures around it are moving to precise types as well (Func1<String, RenameRouteInfo>, Action1<Emitter<String>>). So I parameterize the delegate as CommonItemAdapterDelegate<FavoriteRouteItem, FavoriteRouteItemViewHolder>. createViewHolder then returns FavoriteRouteItemViewHolder, and bindItem takes those concrete types. The existing casts in bindItem turn redundant but stay harmless. I still need to check that inflateHolder returns FavoriteRouteItemViewHolder, otherwise the narrowed override will not compile. The other override that also calls inflateHolder needs a look too.

On recycling, the code reads the CompositeSubscription from itemView.tag and calls a(), a method whose name is unclear. I replace it with clear(). I choose clear() over unsubscribe() on purpose. The same CompositeSubscription lives in the tag and gets fresh subscriptions on every bind. After unsubscribe() the composite would unsubscribe anything added to it later, so a recycled row would stop emitting clicks. clear() drops the current children and keeps the composite usable.

Each bind still adds three subscriptions, which pile up until onViewRecycled runs. That behaviour is outside this change. A test should bind an item, recycle the holder, and bind a different item. A tap should then reach routeClicks with the new item only. Rename and delete should behave the same way, and a tap after recycling must not surface the old item.